The twelve Solar Hijri month names are listed separately in several features: the discover filter, pulse creation, and the auth history screen in settings. The discover filter even reaches into the app module's resources to get them. There should be one shared, ordered list from Farvardin to Esfand that every feature uses. That way the order can't drift between features, and features stop depending on the app module for these strings.

Right now filterMonthNames in the discover feature builds a list of twelve settings_month_* ids taken from the app module's R, imported under the alias AppR. The Persian branch returns that list and the English branch falls back to the feature's own discover_filter_month_* strings. Pulse creation and auth history each keep their own copy of the same twelve ids in the same order. A feature that imports the app module's R is a dependency pointing the wrong way, and having three hand-kept lists invites ordering mistakes. Each lookup relies on month n sitting at index n - 1.

I'll put one ordered list of string ids in the design system component package, backed by that module's own settings_month_* resources. I'm sharing ids instead of resolved strings because each caller resolves them its own way: PulseCreationCopy.text, profileSettingsStringResource, and presumably a stringResource map in discover. Once the list exists, the AppR import can go. I still need to check that the design system module defines all twelve strings in both locales. A test should check that the list has twelve entries and that index 0 is Farvardin and index 11 is Esfand.